The now-playing row can't show its items. Any lazy-list item content built through TrackPositionPlugin throws an IllegalStateException naming its kind, so the row crashes instead of rendering. Each item should appear as readable text, and tapping it should pass that item to the list's click callback so users can act on a track.

Right now TrackPositionPlugin.invoke ignores its arguments and throws "TrackPositionPlugin kind " plus the kind for every call. I plan to look up the item in items by the index argument. I'll wrap a Function0 that calls onItemClick with that item, but only when onItemClick is a Function1. Then I'll hand both to a small Kotlin composable, TrackRow, that draws the item as padded, clickable Text. Writing Text straight from this Java class would mean wiring the composer and Text's many defaulted parameters by hand. A tiny @Composable in Kotlin lets the compiler handle that, so the Java side only passes item, onClick, composer and a changed value of 0.

A null item shows as an empty string. If onItemClick isn't a Function1, a tap does nothing rather than failing. An index outside items still throws from get. The body no longer checks kind at all, so every kind renders the same way. I should check that only kind 1 reaches this class. I also need to confirm the unqualified TrackRowsKt resolves from this class's package. A test should pin that tapping an item's text calls the callback with exactly that item.